When a page finishes loading in a web view fragment, the host screen gets no word of it or of whether the web view can go back from that page. Hosts need this so they can update back navigation, such as a toolbar back arrow, to match the page history.

BaseWebViewFragment already carries an optional OnPageLoadedListener set through setPageLoadedListener. Inside its load handling there is a branch that cancels and purges the timeout timer once loading succeeds; otherwise it resets openExternally. Nothing in that success path tells the host whether the web view has history to go back to, so a hosting screen cannot decide whether back should step through pages or leave. I am not reshaping OnPageLoadedListener, because existing implementers probably rely on its current signature. Instead I am adding a second optional nullable listener with a single method that takes canGoBack, plus a setter in the same style.

I call it in the success branch right after the timer is stopped, passing webView?.canGoBack() == true, so a null web view reports false. The openExternally branch stays silent. Hosts that want this still need to register a listener; which ones should is left to check. A test should pin down that the listener fires on a finished load with the value canGoBack returns, and that a null web view gives false.